While a plan's detail screen is open, the plan can start trading on the server. The screen keeps showing its old state and still offers to cancel a plan that can no longer be cancelled. After the fund list has been opened from it, the detail screen should reload, drop the cancel option and show the borrow actions. The test should cover this.

Right now addMarginThenApplyToFinish starts trading on the server before the detail screen opens, so detail() loads a plan that is already trading. Nothing checks what happens when the plan's state changes while the screen is on show. The case that matters is a user who keeps the plan open while it begins trading. Probably only a reload triggered by opening another screen, such as the fund list, brings the view up to date, and that reload is what we need to confirm.

I am moving server.startTrading to after detail(). Then I press scheme_captial_list_btn, follow into SchemeCaptialListActivity, and wait until borrow_actions is shown, which marks the reload. After that I assert that cancel_layout is hidden. The balance is read only after this step, so the margin arithmetic later in the test stays the same. The activity code may need to refresh on resume if it does not already, and that still needs a look.